Deleting a favorite leaves the loading dialog on screen whenever the server responds, because it is only dismissed when the request fails. The spinner should go away as soon as the delete request completes, whether it succeeded or not, so the screen stays usable.

Right now DeleteFavorite shows the loading dialog before calling service.deleteFavorite. It subscribes on the io scheduler and observes on the main thread. The success callback reads it.isStatus!! and calls either view.DeleteFavoriteSuccess or shows an error toast. It never touches the dialog, and only the error branch dismisses it. So any response from the server, even one with a false status, leaves the dialog open.

The fix is to call loading.dismissAllowingStateLoss() first thing in the success consumer. Putting it before the isStatus!! check means the dialog still closes if that null assertion throws. I use the state-loss-tolerant dismiss because the response can arrive after the fragment's state has been saved. I'd rather not restructure the code with doFinally, to keep the change small. A test should check that the dialog is dismissed for a true status, a false status, and a request error.